When an imported Postman request ends up with two pre-request scripts, such as its own script plus the one generated for digest auth, the second opening tag is glued onto the previous closing `%}`. The exported HTTP file is malformed. Each script block should start on its own line.

`writePreRequestScript` and `writeResponseScript` append their opening tag (`< {%`, `//< {%` when disabled, or `> {%`) straight to the builder. After the body they append a `NEW_LINE` and then, probably, the closing tag with no newline after it. A single script is fine because whatever follows adds its own break. Two scripts back to back, though, give `%}//< {%` on one line, and the parser cannot split that.

I'd rather guard at the opening side. Each writer checks `builder.endsWith(NEW_LINE)` and adds a newline only when it is missing. Adding a newline after every closing tag would risk doubled blank lines for callers that already break the line. One edge case is an empty builder, where `endsWith` is false and a leading newline would be written. That probably never happens because the request line comes first, but it is worth a check. The test imports a digest-auth request that has its own prerequest event and pins that `%}\n//< {%` appears, so the next script's opening tag sits on a fresh line.